ChannelPagerAdapter extends an unclear class named s1 and takes an unclear f1 as its fragment manager. Nobody reading it can tell what the adapter is built on. It should use the real AndroidX FragmentStatePagerAdapter and FragmentManager types, like the rest of the fragment code.

Right now ChannelPagerAdapter extends s1 and its constructor takes a final f1 fragmentManager, which it passes straight to super. Both come from the d2.m.a package, whose names say nothing. The related activities and listeners are being moved at the same time to FragmentManager, FragmentTransaction, beginTransaction, add, commit and show. If this adapter keeps the opaque types, callers that now hold an androidx FragmentManager would have to keep handing it an f1. That split is confusing, and the call sites probably need a look either way.

I'm only swapping the two imports, the superclass and the constructor parameter type. The body is left alone, including the hasEpisodes null-unboxing note and the two-or-three-tab logic. Overridden methods such as getItem and getCount may still carry short names. I need to check that they match FragmentStatePagerAdapter's real method names, or they won't override anything. A test should confirm that the tab count and the fragment at each position stay the same when hasEpisodes is true and when it is false.